The BooleanStateSetter in the puzzle UI, along with many other state-holding actions, refers to Compose's mutable state through an unclear type name, k1_2. That makes the code hard to read and reason about. These references should use the real, readable Compose state type everywhere, with no change in behaviour.

BooleanStateSetter holds a state object and a switchingField. In invoke it switches on that field. Cases 0 and 1 show a dialog by calling setValue with a Boolean, and the other cases hide it. The state is typed as androidx.compose.runtime.k1_2. That name says nothing, even though every use here only calls setValue, which is the contract of Compose's MutableState. I'll retype the field, the constructor parameter and the local in invoke as MutableState and change the import. I won't wrap or cast it to something new, because the class only needs the public interface.

The switch logic stays the same. Many other classes take the same k1_2, including DeferredTask, PhraseSelectAction, SubmitTextAction, ComposeStateAction and SwipeGestureHandler. They have to move together so the constructor signatures still line up with their callers. Callers that pass state objects still need a look to confirm that the objects they pass really are MutableState. A test should pin down that cases 0 and 1 set TRUE and the others hide the dialog.